Changes to admin users (create, edit, delete) leave no trace in the user action log. When a signed-in user changes a user record, the log should get a row for that operation and user, listing the changed columns with their new values. Administrators need this audit trail.

GuidAssignIntegrator is picked up through META-INF/services. It currently registers one thing only: GuidAssignListener, placed ahead of Hibernate's save, persist and merge listeners. Nothing observes flushed inserts, updates or deletes, so a data change in a session never reaches USER_LOGS. The new DataChangeLogWriter handles post-insert, post-update and post-delete events. I register that same instance in this integrator and append it to POST_INSERT, POST_UPDATE and POST_DELETE. Appending lets Hibernate's own listeners run first.

I prefer this to explicit logging in each service, because every session factory gets it without any per-call wiring. The writer returns early when the entity is not a LoggingBean or when UserUtils has no current user or operation. That keeps batch and system changes out of the log. Users implements LoggingBean with a map that leaves out the password, and UserUtils needs getters for the current user and operation. The class comment also needs updating.

A test should check three things. Editing a user through the admin screens writes one log row with a parameter for each changed mapped column. A password-only change writes no row. A change made without a current user writes no row.